The shopping cart screen no longer matches the recycler fragment base class and refresh layout API that the other list screens are moving to. It uses old adapter, holder-binding and abnormal-view method names and calls the refresh layout through short, unclear methods. It should build and behave like its sibling screens. Two select-all controls are also wrong. Tapping a shop's select-all changes an icon other than the shop's own checkbox. The cart-wide select-all records its new state under a misspelled key. Checkbox state must display and persist correctly.

This fragment extends BZRecyclerFrag and uses the older base-class vocabulary. It calls getRecycleAdapter() for the adapter. It overrides onViewHolderCreated and onBindItem for rows. It hides the framework's empty or error view with getAbnormalView().hide() and reports errors with getAbnormalView().showError(null). The sibling fragments (the address list, the shop activity goods list, the order confirmation screen) are being moved to getAdapter(), initHolder and bindItemView, with similar renames for loading and refreshing. If this class keeps the old names, its overrides no longer hook into the base class and its calls stop resolving. I am aligning it with the same vocabulary: getAdapter() everywhere, initHolder and bindItemView as the overrides, dissAbnormalView() to hide the abnormal view, and showAbnormalView() for the error branch.

The refresh layout is the SmartRefresh RefreshLayout, but this code calls it as c(true), b(false) and g(). Those names are unclear, and the way they are used tells me what they mean. In initEvent, refresh is turned on and load-more turned off. When a response arrives or the cart turns out empty, the spinner is stopped. So I am replacing them with setEnableRefresh(true), setEnableLoadMore(false) and finishRefresh(). Behaviour should stay the same while the intent becomes readable. I am not moving refresh handling onto a base-class helper the way the sibling fragments call finishRefresh() on themselves. This screen owns its own refreshLayout and OnRefreshListener, so the layout's own API is the right target.

There are two real bugs in the click handlers. In the shop-level select-all listener inside bindItemView, the shop's shop_all_checked flag flips correctly, but the drawable is set on R.id.select_radio rather than R.id.select_radio_shop. The shop header checkbox therefore never shows the new state until the next reload, while some other view with that id in the row may change instead. The fix is to target select_radio_shop in both branches. The cart-wide select-all reads cart_all_checked to choose a direction but writes 0 or 1 under cart_all_check. The local map never flips, so a second tap before the reload sends the same is_check value again. Writing back to cart_all_checked fixes this.

In the error branch of the connection-error handling for request 0, the code used to call showError with a null message when data already exists. With the new API I call showAbnormalView() in both arms. I need to check what the base class's showAbnormalView does when the list is not empty. If it covers the list, a failed refresh would now hide cart contents that used to stay visible, and the branch's comment says the data stays. The bottom-bar reset, the CarNum event and hiding yunfei_youhui stay as they are.

Other things to check: that initHolder still just delegates to super; that the edit toggle's notifyDataSetChanged and the edit-button guard in onClick still see the same adapter data through getAdapter(); and that confirmSelectedGoods still walks getAdapter().getAdapterData() the same way. The lazy-load setup, footer inflation and empty-view policy call keep their existing order.

A test should confirm several things. Tapping a shop's select-all updates that shop's select_radio_shop drawable and sends type 2 with the matching is_check. Two quick taps on the cart-wide control alternate is_check between 1 and 0. Pull to refresh enables refresh only and stops the spinner on success, on an empty cart and on error. An error on the first page with no data shows the abnormal view.